On the splash screen, when the ad is a video, two paths get stuck. If the video download fails, nothing happens and the user never reaches login. If the user grants the write-storage permission asked for the video, the video never plays. Both should carry the user onward.

The video download callback's onFailure is empty today, so a failed or empty-URL download leaves the splash screen sitting there with no way forward. The simplest recovery is to call goToLogin() there, which is probably the same exit the skip button takes. In onRequestPermissionsResult, only UNUSED_CODE_ZERO with all results granted is handled. Anything else, including the 0x2013 request the video ad uses for the write permission, drops into the else branch. That branch clears permissionGranted and shows the rationale or denied dialogs, so a granted write permission looks like a denial.

I'll add a branch for 0x2013 that calls playAdVideo() when allGranted holds. A denial under that code still takes the existing else path. I won't invent a separate handler, because the if/else chain is where results are already routed. Keeping the literal matches how the request is made elsewhere, though that still needs a look. The tests should pin down two things. After the write permission is granted, the video view is visible, no dialog is shown, and pressing 跳过 starts LoginActivity. An empty ad_video URL should lead to LoginActivity.